The SKU spec adapter inflates its item with an opaque layout reference (R.layout.i) and finds the title through an equally opaque id (R.id.x3). Point the item at the real spec-item layout and the title id it defines, so rows render correctly and the code stays readable.

Right now onCreateViewHolder in CustomAdapter inflates R.layout.i. CustomViewHolder then looks up titleView with R.id.x3 and valueRecycler with R.id.a2. These short names say nothing about what they refer to. If the layout no longer defines x3, titleView comes back null and binding the title fails. The item layout for a spec row is home_item_sku_spec, and its title view is probably tv_title. So I'll inflate that layout and look up tv_title. I'll leave valueRecycler on R.id.a2, because the spec view still looks up its recycler by that id. Before relying on a2 here, I still need to check that home_item_sku_spec actually declares it.

This is part of a wider move away from cryptic resource names. The spec view is switching to home_view_sku_spec, and the goods category dialog is switching to its named layouts too. A test should inflate one item and check that titleView and valueRecycler are both non-null. It should also check that binding shows the title text.